The game message summary screen mishandles failures when loading session details. If fetching details for social rooms or for mobile sessions fails, or the room request returns something other than a list, the screen stays as it was and the pull-to-refresh indicator never resets. Users are left with a spinner that never stops and stale content. A failed load should show an empty result and end the refresh state.

Separately, renaming an anonymous session is wired backwards. Only blocked players can get a new nickname, while unblocked anonymous friends get the "not an anonymous friend" toast. That rule should be the other way round.

Right now `fetchSessionDetails` builds a `ResultCallback` whose success path calls `convertX52Sessions` only when the digest is a non-null `List`. Its `getCallBackFailure` is empty. So a null or non-list digest, or a real failure, leaves everything unchanged. `fetchMobileSessionDetails` has the same empty failure handler. Neither tells `x5_game_message_refresh` to stop. The refresh gesture kicked this work off, so the spinner probably hangs.

For the room case I want every non-success outcome to go through one path. After a successful `convertX52Sessions` I return early. Anything that falls through calls `getCallBackFailure()` itself. That way the null digest, the non-list digest and the service-reported failure all behave the same, with no copied code. The failure handler passes an empty `ArrayList<SocialRoomBean>` to `convertX52Sessions`, so the normal rendering path produces an empty result rather than leaving stale rows. It then calls `x5_game_message_refresh.resetAfterDelay(0)`. The mobile variant does the same with `convertX5MobileSessions` and an empty `ArrayList<GameEventBean>`. I leave its success branch alone for now. I should check whether it also drops non-list digests silently and whether the converters already reset the refresh view on success. If they do, calling reset again is probably harmless, but I should confirm. The method comments need to describe the new failure behaviour.

The rename bug is a reversed condition. In `onModifyNickLayoutClick`, for an anonymous-friend key, `openNickNameFragment` runs only when `isBlockedPlayer(Session)` is true. The else branch shows a toast saying the player isn't an anonymous friend, which makes no sense for a blocked check. I flip the condition to `!isBlockedPlayer` and fix the comment to match. The non-anonymous branch stays as it is.

Tests should cover three things. First, a failing `sendToGroup` and a success with a null or non-list digest each end with an empty list rendered and the refresh reset. Second, a failing `sendBatch` does the same. Third, an unblocked anonymous friend opens the nickname screen and a blocked one gets the toast.